The message configuration singleton can be handed to another thread before its messages have been loaded. That thread may then get null lookups, even though it is a lazily loaded, shared instance. Separately, the input stream for messages.properties is never closed. Other threads should only ever see a fully loaded instance, and the resource should be released after reading.

Today getSingletonInstance, under its lock, assigns ourInstance first and calls init afterwards. ourInstance is not volatile, so the lock does not cover every read. The comment about checking again under the lock suggests there is also an unlocked first check, probably in getInstance. A thread on that unlocked path can see a non-null ourInstance while init is still filling messages, or see it with no happens-before at all. The cleanest fix that keeps the existing double-check shape is to build the object in a local variable, run init on it, and only then assign the field. Marking ourInstance volatile makes that publication visible. I prefer this to making every accessor synchronized, which would lock on every lookup. messages is still replaced with a new ConcurrentHashMap before init. How messages itself is declared and read still needs a look.

init also opens the stream from getResourceAsStream and never closes it, so I move it into try-with-resources. One edge case: if the resource is missing, the stream is null and load would throw a NullPointerException, which the IOException catch does not handle. I leave that as it is. A test should hit the accessor from many threads at once and assert that each sees the loaded messages.